The crash-tracking config block still depends on the opt-out preferences type in the trackingcrashes optout package. Everywhere else it already thinks in terms of opt-in: its field, its constructor parameter and its provider are all named optInPreferences. Crash reporting consent is meant to be handled as an explicit opt-in. Please move the config block and its Dagger factory onto the opt-in preferences type so the dependency matches the intended consent model. Both should stay wired the same way, and the generated factory must keep compiling against the block's constructor.

Today CrashTrackingConfigBlock takes a MailApplication, a CrashTrackingOptOutPreferences and a Lazy<AccountManager>. CrashTrackingConfigBlock_Factory mirrors that exactly. It holds a Provider<CrashTrackingOptOutPreferences> in a field called optInPreferencesProvider, accepts the same provider in its constructor and in create, and its static newInstance takes a CrashTrackingOptOutPreferences named optInPreferences before calling the block's constructor. The names already say opt-in while the types say opt-out, from the optout package. That mismatch is the thing to fix: crash tracking consent should be backed by the opt-in preferences type.

The block's constructor is moving to CrashTrackingOptInPreferences from the trackingcrashes.optin package. Because the factory calls that constructor directly in newInstance, it has to move in lockstep, or it stops compiling. So in the factory I swap the import and change the type in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay as they are, since they were already optInPreferences. The parameter order of mailApplication, preferences and accountManager stays the same, and so does the Lazy wrapping of AccountManager in newInstance. I am not renaming anything else here, because the naming was never the problem.

Other pieces still need a look. Whatever module binds CrashTrackingOptInPreferences has to provide it to the graph; otherwise Dagger cannot satisfy the new provider. Any remaining users of the opt-out type should be checked too. The semantics may also flip: if the block reads a flag, an opt-in default of off means no reporting until the user consents. That is worth pinning in a test that builds the block through the factory with opt-in unset and checks that crash tracking stays disabled.